In the escalation company list, a row whose company has no bound contact phone shows "联系电话：null" or a blank after the label. Also, when a company has no enterprise type, its label badge can show the type name left over from a different company's row. Missing phone numbers should read "无", and untyped companies should show an empty label.

Right now the adapter joins item.bindPhone straight into the "包保干部…联系电话：" string. When the phone is null or empty, the text shows "null" or nothing. The rest of the row already uses StringUtil.isEmptyStr and puts "无" in place of a missing value, as it does for regionName. So I do the same for the phone inline, which keeps the two cases alike. I use the same helper rather than a plain null check so that an empty string is covered too.

The label bug comes from view holder reuse. tweetLabel is set to VISIBLE on every bind because holders are recycled. But when entType is empty, only the background is reset and the text is never touched, so text from an earlier typed row stays on the badge. Clearing the text in that branch fixes it, and I update the comment to match. A test should bind a typed item and then an untyped item to the same holder and check that the label text is empty. It should also check that a null or empty bindPhone renders "无".